When a file being sent cannot be cut into all of its chunks, the send still goes ahead and the transfer reports completion as if it worked. The receiver ends up with a partial file, and the sender never sees a failure. A transfer that could not be fully chunked should be marked as failed and should not send anything.

When the chunking task finishes, the completion step always calls sendChunk(0, ...) and then updateFileProgress with chunkCount. The old comment says this runs after caught failures too, so completion is reported even when fewer chunks were stored than expected. The cause is that nothing compares cache.getOutgoing(key).chunks.size() against chunkCount before sending. I'll add that check there. If the size is short, I'll set the message to state 5 through actionCache.updateMessageState2 with the transfer's sessionId and fileId, drop the outgoing entry with cache.removeOutgoing(key), and return without sending.

I'm not surfacing the failure inside the chunking loop's catch, because checking the count once at completion covers every way a chunk can go missing. The receiving side needs the same treatment when writing the chunks fails, and its confirm guard needs a null check on the name. A test should produce a short chunk list and assert state 5, that the outgoing entry is removed, and that no chunk is sent.